On the coach card in the subject-two study screen, the "subject two" and "subject three" badges both appear for every coach, even coaches who teach only one of those subjects. Each badge should show only when the coach actually teaches that subject, so learners aren't misled.

Right now, when a coach's details are bound, I read `coach.getSubjectCode()` and set the visibility of `ivSubjectTwo` and `ivSubjectThree` with a ternary on `contains("course2")` and `contains("course3")`. Both branches of each ternary return `View.VISIBLE`, though, so the check does nothing and both icons always show. The fix is to make the false branch `View.GONE`. I prefer GONE over INVISIBLE so the remaining badge moves into the freed space instead of leaving a gap, though the layout should probably be checked to confirm that.

One edge case stays as it is: if `getSubjectCode()` returns null, `contains` will throw. That was already true before this fix. A test should cover a coach with only "course2", only "course3", both, and neither, and check that exactly the matching badges are visible.